On the course booking detail screen, the approve and reject controls are swapped. A user with the "passMake" permission sees the reject button, and a user with "rejectMake" sees the approve button. Separately, opening the screen with no network connection leaves the loading dialog spinning forever. Approvers need the correct button, and an offline visit should dismiss the loader.

In the permissions loop, "passMake" currently shows doOneRl and "rejectMake" shows doTwoRl. The existing comment also describes this pairing. Init labels do_one_rl as audit_no, and OnClick maps it to status 2. It labels do_two_rl as audit_yes and maps it to status 3. So an approver gets the reject action. The fix is to swap which row each permission shows and to correct the comment to match. The alternative, swapping the labels or the status mapping, would ripple into OnClick and init and probably into other callers, so I'd rather change only the permission switch.

Second, loadDetail only calls fetchDetail when CheckNetwork.checkNetwork2 passes. Nothing in that method dismisses the loading dialog when the check fails, so I add an else branch that calls loadDiss().

The test should start the activity with a "passMake" permission and assert that do_two_rl shows the audit_yes text while do_one_rl stays hidden. It should then clear the active network and assert that the latest dialog is not showing.